Every provider factory wraps its module's return value in a call to `di.e_2.e`, a name that says nothing about what it does. Readers cannot tell that it is a null guard on `@Provides` results. Give this helper a name that states its purpose, and use that name everywhere factories call it.

Today `provideUseCase` in `UseCaseFactory` returns `e_2.e(instance.provideHereLocationSource(api, resources, dict))`. Many other factories use the same pattern: `ResourceProviderFactory`, `CacheFactory`, `TaxiRequestFactory` and others. From how it is used, the call probably checks that a provides method did not return null and then passes the value through. But the names `e_2` and `e` do not say so, which makes the generated-style factories hard to read and review. I want a descriptive holder, `Preconditions2`, with a method `checkProvidesReturn` that keeps the same behaviour. I still need to look at the class itself to confirm what it does.

A rename is better than inlining a null check into each factory. Inlining would repeat the same logic in every factory and scatter the failure message. The `c_2` interface and the `Provider` import stay as they are, because only the precondition helper changes here.

Every caller has to move together, including factories I have not opened yet. If any call site is left behind, the build breaks. A test should pin down two things: a non-null module result passes through unchanged, and a null result still fails in the same way it does now.